The view model file imports a long run of types from the `unnamed` package. Those imports appear redundant and clutter the header, likely producing redundant-import warnings. Please clean them up so the header lists only imports that are actually needed, with no change in behaviour.

The header imports a block of names from `unnamed`: AcceptanceRepository, AppStateHolder, BetSlipStore, Context2, SessionModel, SessionRepository, TabType, ViewModelDeps and others. At least one related file declares `package unnamed`, so this file probably lives in that package too. If so, these top-level types are already visible without imports, and the block is noise that the compiler flags as redundant. I will drop the whole block and keep the external imports, such as okhttp3.HttpUrl, SavedStateHandle and Timber, untouched.

Before removing anything, I need to confirm this file's package declaration really is `unnamed`. If it is not, removing the imports breaks resolution. The same cleanup across related files must keep imports of nested members, such as BetsUiEvent.DismissMessage, and aliased imports, because those are not covered by same-package visibility. The check is simply that the module still compiles with no unresolved references. Behaviour does not change.